The device manager page is opened with a bare integer 0 for its "intent_type" extra, and it also falls back to a bare 0 when the extra is missing. Readers have to know that 0 happens to mean the login page type. The page type should be stated by name everywhere, so the intent stays clear and cannot quietly drift.

Right now DeviceManagerActivity reads mCurrentPageType lazily with intent?.getIntExtra("intent_type", 0) ?: 0. Its KDoc says a missing extra falls back to 0, "which is PAGE_TYPE_LOGIN". SettingActivity puts a literal 0 into its bundle under "intent_type" before calling startActByAuth. Both places depend on PAGE_TYPE_LOGIN being 0. If that constant ever changes, the default and the caller would silently point at a different page type. I'll use DeviceManagerActivity.PAGE_TYPE_LOGIN for both the getIntExtra default and the elvis fallback, and I'll update the KDoc. In SettingActivity I'll put the constant into the bundle and fix its comment to match.

Behaviour should stay the same as long as PAGE_TYPE_LOGIN equals 0, which the existing KDoc suggests. That value is worth confirming. The "intent_type" key is still a raw string in both files. I'm leaving it as it is here, though other callers that pass bare page numbers probably deserve a look too. A test should check that a missing extra, and a null intent, resolve to PAGE_TYPE_LOGIN.